In QuickCommandSerializer, the methods that turn bytes back into a SCSI write command and a GPIO command have misspelled names, TransformBytesTScsiWriteCommand and TransformBytesTGPIOCommand. Neither matches the "To" form the other transforms use. There are also byte casts that do nothing. These names should be corrected and the clutter removed so the serializer reads consistently and is easier to maintain. Behaviour must stay exactly the same.

Two deserialization methods here are named TransformBytesTScsiWriteCommand and TransformBytesTGPIOCommand. The missing "o" makes them look unlike their sibling methods and hard to search for. I'll rename them to TransformBytesToScsiWriteCommand and TransformBytesToGPIOCommand. Both are package-private, so any callers would be in the same package, probably somewhere in this class's dispatch logic. I still need to find and update every reference, or the build breaks. In the ATA-style deserializer further down, deviceLocationIndex and fillTypeIndex are assigned with a (byte) cast on __Formatter.TakeByte. That method is expected to return a byte already, so the cast does nothing. I'll check its return type before dropping the cast, because if it returned an int, removing the cast would stop compiling.

This is part of a wider tidy-up with the same aim. Elsewhere a doubled array cast goes away, and hard-coded ports, the 8120 buffer size and the datafield type codes become named constants. No logic changes here. Indexing into ATADeviceLocation.values() and FillType.values() works as before. That includes how a negative or out-of-range byte is handled, which I'm not touching. A test should round-trip a SCSI write command, a GPIO command and the ATA command through serialize and deserialize, and confirm the recovered fields are unchanged.